The session card content still routes its layout-node bookkeeping and its chip row modifier through the app's own layout outline helper, while the rest of the UI code is moving off these thin alias wrappers and onto the underlying implementations directly. That helper layer adds indirection, hides which code actually runs during composition, and keeps a dependency the project wants to drop. The session card should call the real implementations for the composite key hash update and the spaced full-width modifier, with no change in what renders or when the hash gets refreshed.

Right now every layout node that SessionCardContent emits follows the same sequence. It sets the measure policy and the composition locals, then checks `composerImpl.O || !Intrinsics.areEqual(composerImpl.L(), compoundKeyHash)`. When that check passes it calls `LayoutOutlines.updateCompositeKeyHash` with the hash, the composer, the hash again and a node setter. After that it sets the modifier. This happens six times, for `compoundKeyHash` through `compoundKeyHash6`. The last one passes `nodeSetter3`, which is `h1.j.g`, while the others pass `nodeSetter2`. The chip flow row is different. Its modifier comes from `LayoutOutlines.spacedFullWidth(modifierCompanion, chipSpacing, composer2, modifierCompanion, 1.0F)`.

None of this is broken. The problem is that `LayoutOutlines` sits between the card and the code that does the work. The sibling files getting the same cleanup show the direction. Another composable drops `Shapes.CIRCLE` and `Shapes.rounded` for `h0.e_2.a` and `h0.e_2.b`, and `Semantics.semantics` for `o1.m_2.b`. One slot lambda replaces `Spacer.render` with `a0.e_2.b` and `OffsetMath` with `O0.c_2`. So the aim is to remove these app-level aliases and call the owning class directly. For this file that class is `N5.d_2`, which probably already exposes both `updateCompositeKeyHash` and `spacedFullWidth` with the same parameter lists. The name `N5.d_2` is unclear, but I'm using it rather than inventing a new name.

I could have left `LayoutOutlines` in place as a one-line delegate. That would keep the extra layer the cleanup is meant to remove, and it would leave this file as the last user holding the wrapper alive. I could also inline the hash update: read `L()`, store the new key, apply the setter. That would copy composer internals into six places and risk differences from the shared code. A straight swap of the call target keeps the behaviour the same and keeps the logic in one place.

The edge cases are all about keeping the call shape exactly as it is. The condition around each hash update has to stay untouched, including the short-circuit on `composerImpl.O`. The comment near the first block says the hash is captured before `o()` and the modifier step, and that the update runs when O is set or L() changes, so the order of hash update and modifier set must not move. The sixth block must keep `nodeSetter3` and not be normalised to `nodeSetter2`. In the chip row, the `label = this.$label` assignment inside the argument list sits next to the `spacedFullWidth` call. Its comment says the create and remind handlers read `label` afterwards, so I change only the method owner and nothing in that argument list.

Beyond this file, the `app.layout.LayoutOutlines` import has to go, and I need to check whether any other file still uses `LayoutOutlines`. If none does, the class can probably be deleted along with the other wrappers. I also need to confirm that `N5.d_2.spacedFullWidth` takes the same `(modifier, dp, composer, modifier, float)` order and returns the modifier type `app.compose.O_2.a` expects. The hash update signature needs the same check, so that both calls resolve to the same overloads.

A test should pin down that the session card produces the same node tree and recomposes the same way. On first composition, and on recomposition after the key changes, the composite key hash should be written to each of the six nodes. When O is false and the stored key already matches, it should not be rewritten. The chip row should still fill the width with the given spacing, and the edit, create and remind handlers should still see the label value.